The event posted to the bus after a photo upload gives up or succeeds has the wrong type. One path builds a SecureKeyPool and another a UtilityHub, each with code 23, so subscribers expecting a plain event probably never see them. Both paths should post the ordinary event class instead.

Today MultiHolder posts to EventBusHolder.bus in two places. When currentFailures reaches 10 or more, it drops photoId from binding.activeIds and posts new SecureKeyPool(23). After it saves the updated pending list to UserDefaults, it posts new UtilityHub(23). The name SecureKeyPool is also used elsewhere with unrelated arguments, for example in TextInputRowHolder with an edit field and an input layout. So these types do not match their use as bus events. I will post app.util.Event(23) at both sites and switch the import to Event. TextInputRowHolder moves off SecureKeyPool too, to TextInputRowBinding.

I am not inventing a separate event type per path. Both sites already use the same code 23, so one event class keeps them consistent. I still need to check which subscribers listen for these events and what class they register for. A test should drive ten failures for one photo and confirm that an Event with code 23 is posted and the id leaves activeIds. A second test should confirm the pending-list save path posts the same Event.